The default SSL context still offers single-DES and 40-bit DES suites, both RSA and DH_ELGAMAL, alongside Blowfish and triple-DES. The default should offer only the longer-key suites, so an ordinary connection never agrees on DES or DES40 just because a server prefers it.

The default-context factory builds a new SSLContext and adds suites in preference order: RSA Blowfish (0xff07), RSA 3DES (0x0a), RSA DES (0x09), RSA DES40 (0x08), DH_ELGAMAL Blowfish (0xff06), DH_ELGAMAL DES (0xff04) and DH_ELGAMAL DES40 (0xff03). Whatever it lists is what the hello advertises, so a server may pick one of the DES entries. I will drop the four DES and DES40 calls. The remaining three keep their relative order, so preference among them stays the same.

I won't delete the DES suites from the cipher-suite support itself. A caller who really needs one can still add it with addCipherSuite on their own context. Only the default should change. The existing default-context test already asserts that 0xff06 is present and 0x02 is absent. It should also assert that findCipherSuite returns false for 0x08, 0x09, 0xff03 and 0xff04, so none of them comes back into the default later.